Blob downloads do nothing on devices older than Android 6. When a page offers a blob: download, the app saves it on newer Android versions, but below M the tap is silently ignored. No file, no notification, no message. Storage access there is granted at install, so these users should get the same save behaviour as everyone else.

The download listener in HomeActivity splits blob URLs from ordinary ones. In the blob branch, the only path that does anything sits inside what is probably an SDK_INT >= M check. That path either proceeds when the storage permission is held or calls requestPhonePermissions(). The matching else for older devices is simply missing, so on Lollipop the listener falls through without loading anything. The fix is an else that does exactly what the permitted path does: webView.loadUrl(JavaScriptInterface1.getBase64StringFromBlobUrl(url)). The injected script then reads the blob and hands it to the JavaScript interface. I won't add a runtime permission check or a permission request there, because below M the permission comes with the install and those APIs don't apply.

The test extends the existing blob case in HomeTest. It sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restores it in a finally block, so later tests keep the real value. It fires onDownloadStart with a distinct "$blobUrl-2", so the lastLoadedUrl assertion can't pass on a value left over from the earlier M+ part. Then it checks that the loaded URL equals getBase64StringFromBlobUrl for that URL.